The nested pager in the ranking page adapter is held in a local named `viewpaper`, a misspelling that makes the code harder to read and search. Several other adapters have similarly unclear local names. The names should read cleanly, and behaviour must not change.

In `RankPagerAdapter`, each page inflates `rank_top_viewpager`, finds the `ViewPager` by `R.id.viewpager` and stores it in `viewpaper`. Inside the `GameImpl.sort` callback it then sets a `RankBottomAdapter` on it, calls `tablayout.setupWithViewPager`, and sets `currentItem` to 0. The misspelled local is only a naming problem. Because it is local to the method, renaming it to `viewPager` touches nothing outside. The view id and layout stay as they are. So does the order of calls, where the adapter is set before `setupWithViewPager` and the custom tab views come after it.

I am doing the same kind of cleanup in the sibling adapters. `intent2` becomes `intent`, `binqua` becomes `biaoqian`, and `bean` becomes `tags` in `LastplayAdapter`. Each of these is also a local, so the rename stays inside its method. A test is not really needed here. Compiling, plus a quick check that the ranking tabs still appear, covers it.